In worlds that have been running a long time, the tendril effects jitter and step instead of moving smoothly. This affects mantle reach growth, the mode-3 growth age and the nano spike that extends, holds and retracts. Frame-to-frame interpolation within a tick appears to be lost, so motion snaps once per tick or coarser. The timing maths in the renderer should keep sub-tick precision however large the world's game time gets. Animations should then look the same on day one and after many in-game days, with the same timeline shape as today.

Every one of these spots combines the world's game time from `m_46467_()`, which is a long, with a float partial tick. In the tendril target code, `m_46467_() + partialTick` is evaluated in float before it is stored in a double, so `renderTick` is already rounded. The reach catch-up age does the same with `partial`, which is probably a float. The mode-3 `sampledAge` and the spike's `markerTime` explicitly cast the game time to float and only then add the partial and subtract the job start. A float has about 24 bits of mantissa, so once game time is in the millions of ticks its spacing reaches a whole tick or more. The fraction from `partialTick` then vanishes or snaps, which is exactly the stepping seen in old worlds.

The fix is to keep the large quantity out of float. Where the result is only used after subtracting a job start, I subtract first: `m_46467_() - jobStart` is a small number and exact if the start is integral, which it probably is. Adding the partial tick after that loses nothing noticeable. For `renderTick`, which is kept whole and compared against `start` later, I widen `partialTick` to double before the add. A double holds the sum exactly enough for any realistic game time. I considered casting everything to double everywhere, but reordering the subtraction is simpler and keeps the values small. It also works for `sampledAge`, which is assigned as a float anyway.

The formulas are mathematically unchanged, so in a fresh world the results should match the old ones to within rounding. The `Math.max(0.0, ...)` clamps stay as they are, so a render tick slightly before the job start still yields zero age. I should check the declared types of `getMantleJobStart()`, `partial` and `age`. If the job start is stored as a float or double somewhere, the subtraction is no longer integer-exact, though it is still far better than before.

A test should fix the game time at a large value, for example well past sixteen million ticks, with a job start just below it. It should then assert that growth age, reach length and spike length change smoothly as the partial tick moves from 0 to 1. The spike's documented points, such as 2.5 ticks giving 0.18, should still hold at that game time.